The sign-in callbacks are backwards. A successful Google/Firebase sign-in reports onLoggedOut, and a failure reports onLoggedIn. Every caller has to read the names the other way round, which is confusing and easy to get wrong. Success should arrive as onLoggedIn and failure as onLoggedOut.

Today AuthRefreshCallback.onRefresh calls listener.onLoggedOut once the ID token is stored after a successful sign-in. ReloadAuthCompleteListener reports a failed task through onLoggedIn, and handleSignInResult does the same for an ApiException. The callers in MyWorksFragment2, UgcFragment, UgcPreviewDialog and PaintingTaskListFragment compensate by putting their "log in failed" toast in onLoggedIn and their success work (sync state, upload dialog, delete confirm) in onLoggedOut. Nothing is actually misbehaving. The names just mean the opposite of what they say.

I could rename the interface methods. It is cleaner to make the callers of AccountAuth.LoginListener say what they mean. So onRefresh calls onLoggedIn, both failure paths call onLoggedOut, and each caller's two method bodies swap names. Every site has to flip together, and the javadoc comments need to match, or success and failure silently invert. A test should pin that a successful sign-in reaches onLoggedIn exactly once. It should also check that an ApiException or a failed Firebase task reaches onLoggedOut.